The adapters that drive our lists, including the open chat profile list, are split across several private view holder base types and several copies of the click-debounce and dp-to-pixel helpers (ViewUtil, ViewUtils and others). That makes them hard to keep consistent and ties them to classes that should not be needed. The open chat profile list should use the standard AndroidX RecyclerView view holder and the same shared click and sizing helpers as the other adapters. Its header, profile rows, click handling and single-profile enlargement must behave exactly as they do today.

The profile adapter has a header at position 0 and one row per profile after it. Both of its inner holders, HeaderViewHolder and ProfileViewHolder, extend ViewHolderBase, imported from o.RecyclerSupport. onCreateViewHolder and onBindViewHolder are typed against that base. A profile click goes through ViewUtil.canClick() before it calls the listener, and when getItemCount() is 2 the lone profile image is sized with ViewUtil.dpToPx(context, 136.0f). The adapters next to this one are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, and their click and dp calls now go through one class, XmlResponsesSaxParser$DeleteObjectsHandler. Its name is unclear, but it is the shared home for debounceClick and dpToPx. If this adapter keeps its own base type and helper, it will not match the others.

The holder change is mostly a matter of swapping the base type. I use RecyclerView.ViewHolder for the two inner classes, for the return type of onCreateViewHolder and for the parameter of onBindViewHolder. The bind code calls getItemViewType() and reads itemView, and the standard ViewHolder provides both. The class still extends RecyclerSupport.AdapterBase. That parent's generic bound and abstract method signatures need a look, so the overrides still match once they name RecyclerView.ViewHolder. If they don't match, the parent has to change too. I am not adding a new base class, because the goal is to drop the private ones, not add another.

For the helpers, I replace ViewUtil.canClick() with debounceClick() and ViewUtil.dpToPx with the shared dpToPx, and I keep the same arguments. I still need to check that debounceClick returns true when a click is allowed, since the condition relies on that. The null check on getOuter().listener stays. The header binding is left as it is: with a zero count the views are not touched, so a recycled header keeps its earlier text and visibility. The enlargement still applies only when the count is exactly 2.

Tests should check several things. View type 0 must produce a header holder and other types a profile holder. A click must reach onProfileClick only when the debounce allows it and a listener is set. A quick second click must be dropped. With exactly one profile the image must be 136dp square in pixels, and with more profiles it must keep its layout size.